Sending a sale order for price approval, with a note, does not yet put it in front of an approver: the order moves on as if already approved. The order should instead wait in the approver's 审核 queue, keep the note, and stay pending until someone passes it.

The sale-order approval test currently waits for `price_audit_status` to become "1" on XS00000006. It then checks the remark and waits for the detail screen to hide `tv_examine` and not show `tv_settlement`. That proves a flag flipped and the screen reloaded. It does not prove an approver ever sees the order. The related selling flow even expected `order_status` 2 straight after the note was confirmed.

I want the test to pin down what actually matters. The test server's store should hold an `audit_bills` entry whose `link_sn` is the order and whose `bill_type` is "1". The remark must survive, and `order_status` must stay 1. I poll for the audit bill with `waitUntil` and don't assert it right away, because the request is asynchronous. I'm dropping the button-visibility checks because they depend on a detail reload that is probably no longer the point. The selling test needs a matching update that follows the order into `ExamineActivity`.